On the graph store, LIKE and NOT LIKE filters do not behave like SQL. Only "%" is treated as a wildcard. "_" is matched as a literal underscore instead of any single character. Regex metacharacters in the pattern, such as "." or "(", change what matches. LIKE queries should give the same results as on relational backends, so callers get predictable filtering.

Right now GraphOperandOperatorFactory turns a LIKE value into a regex by replacing every "%" with ".*" and passing the rest through unchanged. That causes two problems. A "." in the pattern matches any character, so "lik-a.c" would also match "lik-abc". Parentheses become a regex group, so "%(x)" does not match the literal text "(x)". Also, "_" is never translated, so it matches only an underscore.

I'll wrap the whole LIKE string with Pattern.quote first. Then I'll replace "%" with "\E.*\Q" and "_" with "\E.\Q", which closes the quoted section, adds the wildcard, and reopens quoting. NOT LIKE gets the same treatment inside its Operators.not. One thing needs a look: Pattern.quote handles an embedded "\E" by splitting the quoted section, and that split might interact with the later replacements.

In the tests I'll add names containing ".", "(x)", and an ordinary letter in the same position. The tests should pin down these cases:
- a literal "." does not match "b";
- "%(x)" matches "lik-(x)";
- "_" matches any one character, including "." and "b";
- NOT LIKE "%.%" excludes only the name that contains a dot.